The event bus library is moving to its annotation-based API. It drops the old registration call that took a sticky flag and a priority, and no longer finds subscribers by method name. ShowExpandView still relies on the old style, so its card teardown via DestroyShowExpandViewEvent would stop working. The file also uses the old current-user helpers, which are being replaced. The card should keep receiving its teardown events exactly as before: non-sticky, on the posting thread, default priority. Its self check and like toggling should resolve the current user through the new API.

Right now ShowExpandView registers in its initialize path with register(this, false, 0), guarded by isRegistered so a repeated initialize does not register twice. The bus then finds onEvent(DestroyShowExpandViewEvent) by its name. The false means non-sticky, and the 0 is the default priority. With the annotation-based library, name lookup is gone and the three-argument register is no longer the way to subscribe. So I drop to plain register(this) and mark onEvent with @Subscribe(threadMode = ThreadMode.POSTING). POSTING keeps delivery on the poster's thread, as it is now. I leave sticky off because the old flag was false, so a view created after a destroy event was posted must not get it replayed.

I mirror each class's old flag rather than standardising on one mode. The screens that registered with true get sticky = true, and this one does not. The isRegistered guard stays, and so does the handler's logic, including the showId of -1 that applies to every card. The other subscribers in the project need the same treatment. Any class that is registered without an annotated method would probably fail at registration under the new library, so that still needs a look across the project.

The same pass moves the user lookups. The bind step asks show.user.isMe() instead of isSelf(), and it still hides commentButton and chooses the icon resource from that answer. The like toggle takes the current user from Me.getCurrentUser() in place of User.getCurrentUser(). A test should check three things. A registered card receives a posted DestroyShowExpandViewEvent. A card registered after the post does not receive it. Toggling a like on the user's own show still finds and removes their entry from the zan list.